The serializers for our models, starting with SourceFilter, decode through a local `unnamed.CompositeDecoder` wrapper instead of the composite decoder that kotlinx.serialization already provides. Deserialization should use the library's own decoder type directly, so these classes match the library API and skip the extra indirection.

Today `SourceFilter`'s serializer imports `CompositeDecoder` from the `unnamed` package. In `deserialize` it calls `decoder.beginStructure(descriptor)` and then passes the result through `CompositeDecoder.of(...)` to get `decoder1`. It is unclear what that wrapper adds. `beginStructure` on a `kotlinx.serialization.encoding.Decoder` already returns the library's `CompositeDecoder`, so the wrapper only sits between us and the real type. My fix is to import `kotlinx.serialization.encoding.CompositeDecoder`, drop the `unnamed` import, and assign the result of `beginStructure` directly.

The calls made later on `decoder1` need to exist on the library interface with the same signatures. I expect they do, but I still need to check each one. `CompositeEncoder` stays on the `unnamed` import for now. The same swap applies to ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceHomePage, CommentResponse, ChatChoice, TraktRatingsStatsDto and the other serializers. After that I can check whether the wrapper still has any users. A round-trip encode/decode test for `SourceFilter` should confirm that each field decodes as before.